The photo viewer still builds and tears down purchase handling through the old `com.android.vending.BillingHelper` class. The rest of the app is moving to the newer in-app billing class, so this screen should use it too. Purchases should still be queried when the viewer starts and released when it is destroyed.

In PhotoViewerActivity the field `billingHelper` is typed as the `BillingHelper` from `com.android.vending`. During setup it is created lazily if null, and then `queryPurchases(false)` is called on it. In teardown it is copied into a local, null-checked, and `onDestroy()` is called. The need is a move to `app.billing.BillingManager`. I only have to change the import, the field type, the construction, and the local's type.

I am keeping the field name `billingHelper` and not renaming it to match the new class, because other code may read this public field. Renaming would spread the change for no real gain. This only works if `BillingManager` has a constructor taking the activity, plus `queryPurchases(boolean)` and `onDestroy()` with the same meaning. I still need to check that. I also need to check whether any other file references `com.android.vending.BillingHelper` or reads this field expecting the old type. A test should confirm that opening the viewer still queries purchases without prompting, and that destroying it releases the manager without a crash, including when it was never created.